The filter group adapter loads cloud group icons through Glide calls with unclear short names (e_2.b, k, a, n, j.c), which are hard to read and don't match the public Glide API used elsewhere in the app. The icon helper in FilterFileUtils is also being renamed. The icon loading should read as ordinary Glide code and keep the same caching, options and center-crop behaviour.

For cloud groups, the adapter first asks FilterFileUtils.getLocalIconRes for a bundled drawable. If that returns -1, it builds a Glide request from the string URL in getIconRes. The request gets a disk cache setting (j.c), applies ImageLoadOptions.defaultOptions(), then calls n() and a(holder.icon) on the result. The names don't say what the steps are, so I am mapping them to the public API. e_2.b(context) becomes Glide.with. The first a becomes load. j.c becomes DiskCacheStrategy.DATA. The b call becomes apply. n() becomes centerCrop(). The last a becomes into. I am typing the request as RequestBuilder<Drawable>, since with().load(String) gives a drawable request; this needs the Drawable import. I am keeping the request in a local variable instead of one chain, so the code still has the same shape.

The helper is being renamed to iconResourceFor, so the call site follows that name. The -1 check for "no local icon" stays as it is, and local groups are untouched. The premium adapter, the face sticker adapter and the promoted ad dialog get the same Glide conversion, so the import lists change everywhere. Other callers of the old helper name probably need a look too. A test should check that a cloud group with no bundled icon still loads its URL, center-cropped and with data-only disk caching. A group with a bundled icon should still get the local resource directly.